Several fragments still cast the result of findViewById explicitly, for example (RecyclerView), (ProgressBar) and (BottomNavigationView) in CashUpFragment_Java. These casts are redundant noise that lint flags. They should be removed across the fragments without changing behaviour, so the view lookups read cleanly.

In onViewCreated, CashUpFragment_Java looks up the RecyclerView, the ProgressBar loader and the BottomNavigationView mBottomNavigationItemView, and writes an explicit cast on each lookup. findViewById is probably generic in the support library this project compiles against, so the target type is inferred from the assignment and each cast is redundant. I could add a suppression or leave the casts in place. Dropping them is simpler and keeps the code consistent with the same cleanup in DashboardViewFragment_Java, CashUpVendingFragment, Dashboard_Main and SaleReportFragment.

The assigned types stay the same, so the inferred type matches what each cast asserted, and runtime behaviour does not change: a wrong id still fails at the same point with a ClassCastException. The wiring after the lookups stays untouched, including the layout manager, the touch listener, the adapter, the navigation listener and isCreated. In this file I do not add the missing space in "loader =view". There is nothing new to test, so a clean compile and the existing screens still loading are the checks that matter. The other fragments that still use casts should be swept the same way.